The share screen no longer builds. It pulls its toast and overlay helpers from a class whose name tells a reader nothing. It also wires its callbacks to listener classes by names that no longer match the classes in the activity package. Those listener classes now need to update the screen's state and trigger loading, but they have no way to do so. I want the share screen to compile and behave as before. It should use the project's shared UI helpers for toasts and overlays, so the share flow is readable and maintainable.

Today the activity shows every toast and attaches its share overlay through `a_2.a`, a helper whose name does not say what it does. It is called with four arguments in two shapes. One takes a fragment manager, the tag "shareOverlayFragment", the popup container id and the overlay. The other takes a context, a message or string resource, a duration of 0 and `Gravity.CENTER`. The field initializers also construct listener classes by names such as `OverlayStateListener`, `PhotoResultListener` and `TumblrGroupResultListener`. Those no longer line up with the classes the activity package now holds, which are `ShareDismissListener`, `SharePrivacyListener`, `SharePhotoSetCallback`, `ShareHiddenAlbumCallback` and the rest.

The overlay and toast calls should go through `UiUtils`. The camera roll action listener already calls `UiUtils.showOverlay(manager, tag, containerId, overlay)` with the same argument order, and the sibling share callbacks are moving to `UiUtils.showToast` and `UiUtils.dismissOverlay`. That makes these calls a direct substitution. I keep the tag "shareOverlayFragment", because the comment says recreation re-wires listeners by that tag. I also keep the duration of 0 and `Gravity.CENTER` exactly as they are. The alternative of writing a local toast helper in the activity would just duplicate what `UiUtils` offers.

For the listener fields, I point each one at the current class name. I leave the field names and declared types (`StateListener`, `OverlayActionListener2`, `ResultListener`, `GroupResultListener`, `StringCallback`, `ShareStatusCallback`) unchanged, so the compiler will confirm that each class implements the interface its field expects. `SharePrivacyListener` now implements `OverlayActionListener2` with `onItemSelected`, which matches the `overlayActionListener` field. Some pairings, such as the Tumblr, Facebook and Twitter fields taking title, description and tags listeners, read oddly. I should check each class's body against its field before relying on the naming.

The listener classes need to reach into the activity. They already touch `selectedItem`, `shareType` and `shareOverlay` directly. However, `canShareCopy`, `canShareGuest`, `canDownload`, `isPublic`, `pendingSend`, `pendingSave` and `familyPassRequired` are probably private, as are `performSelectedAction` and the three services-loaded methods. Widening all of those fields would expose more of the activity than needed. So I add package-private static methods that take the activity and set one field or forward one call: `setCanShareCopy`, `isShareReady`, `applyShareServices` and so on. `isShareReady` returns whatever `performSelectedAction` returns, which is false while the action still waits for data. Some setter names do not match their field: `setOwnerOnly` writes `isPublic`, `setPublicShare` writes `pendingSend`, and `setPrivateShare` writes `pendingSave`. The doc comments must state what each one really sets so callers are not misled.

The main edge case is ordering in the privacy listener. For an album share chosen as public-only, it clears copy, guest and download and sets the owner-only flag before calling `isShareReady`. The readiness check must see those values, so the setters have to write straight into the fields, with no deferred work. The "nothing to share" paths in the photo, album-copy and album-share branches must still show the toast and then `finish()` and return, just as they do now.

Tests should pin down several behaviors. A photo with no guest, copy or download option shows `share_disable_for_photo` with the video or photo type and closes. An album with neither guest nor copy closes the same way. Copy-link puts the URL on the clipboard and toasts `share_link_copied`. `onDone` and `onResult` toast and finish. A public-only album selection leaves `canShareCopy`, `canShareGuest` and `canDownload` false before readiness is evaluated. When it is ready the overlay is dismissed; otherwise it is refreshed.